After logout, the user-edit screen installs a fallback "default user" by casting the user service to an implementation class. Another screen, the password edit, casts it to a different class for the same fallback. Both logout paths should get that fallback user from one consistent implementation, so that current-user state after logout behaves the same everywhere.

Right now UserEditActivity handles logout like this. It gets UserService from appComponent, casts it to UserServiceImpl and calls getDefaultUser(). It then passes that user to CityVisibility.setCurrentUser, so getCurrentUser keeps returning someone after logout, and it finishes with setResult(0). EditUserPwdActivity does the same job but casts userService to UserRepository instead. Two downcasts to two different classes for one fallback is fragile. If the registered service is not the class a given screen assumes, that screen throws a ClassCastException.

I'm pointing both screens at the single UserManager in the user.impl package. It gives back the system user through getOrCreateSystemUser(), and the name makes it explicit that the user is created lazily when missing. I'm keeping the cast for now because the fallback accessor isn't on the UserService interface. Adding it there would be cleaner, but it widens the public contract. The ordering stays as the comments describe. The result codes are untouched: 0 here and -1 in the password screen. Other users of UserServiceImpl or UserRepository still need a look. A test should show that after logout from either screen, the current user is that same system user and no cast failure happens.